The area picker in the address form fails when the area tree has a city with no districts, whether its district list is empty or missing. Examples are 上海市 under 上海 and 南京市 under 江苏. Users should still be able to pick such a city, and the area field should show the district part as empty.

When `AddressSelectDialog` builds the third picker column, it takes each city's `childList` and force-unwraps it. A city whose `childList` is null throws there. A city with an empty list leaves an empty district column, so the picker probably has nothing to return for that slot. The branch just above already handles a missing level by inserting a phantom placeholder entry. I want the same here: when a city's `childList` is null or empty, I add a single placeholder district, copied from the city with `childList` null, `code` empty and `name` empty. I prefer this to filtering those cities out, because they are real, selectable places. I also prefer it to special-casing the confirm handler, because the column data then stays uniform. I'm updating the comment that says every second-level entry must have a non-null list.

The test feeds a tree with both cases, an empty list under 上海 and a null list under 江苏. It opens `AddressAppendActivity`, taps `tv_area`, and confirms the default selection. It then expects "上海-上海市-", with a trailing separator and an empty district. That pins down both the absence of a crash and the displayed format.